The "for you" recommendation list screen starts a network request for liked/recommended items that stays running after the user leaves. It can call back into a torn-down activity or leak it. The request should be cancelled with the screen's lifecycle, like the screen's other requests.

Right now the method builds a param map with modeCode, pageSize and pageNo and calls api.getHomeMore. It subscribes on the io scheduler and observes on the main thread. The Subscription returned by subscribe is simply dropped. Nothing keeps track of it, so if the activity finishes before the response arrives, the callbacks still run. These include the error path that calls setRefresh(false) and setLoadingMore(false), and they touch views of a dead activity and keep it referenced.

The fix is to hold the returned Subscription in a local, likeSub, and pass it to addSubscription. That is probably a helper on the base activity that collects subscriptions and unsubscribes them when the screen is destroyed. Reusing it keeps this request in line with the rest of the class rather than adding a separate field and manual unsubscribe in onDestroy. A test should check that this request is cancelled on teardown, so that leaving the screen mid-request means neither callback fires.